This weather location DAO is built on an in-house wrapper layer: a keyed map type, SQL text helpers, a chunked-query helper, cursor utilities and a database runner. That layer is being retired, and the repository base class has moved and renamed its insert, update and replace operations. The file needs to build against Room and androidx.sqlite directly and against the new base class. Behaviour must not change: hashes are still bound as arguments, large key sets are still split under the parameter limit, relations still load into their maps, and deleteNotIn still deletes and then re-writes the kept locations.

Today the DAO talks to the database through several project wrappers. DatabaseUtil.performSuspending and performBlocking run work on a connection. QueryText.withPlaceholders and AnalyticsHelper.beginQuery/prepareWithPlaceholders build the "IN (?,?,…)" statements. ChunkedQuery.fetchRecursively splits maps with more than 999 keys. CursorUtil.columnIndexOf finds the key column by name. The maps are the project's KeyedMap, read through keySet(), and the connection type is app.sqlite.SqlDatabase. Each of these looks like a thin layer over Room's own utilities, and keeping them means keeping a parallel API that nobody else needs.

I want the smallest change that swaps the dependency without touching the query logic. I'll import androidx.collection.ArrayMap as KeyedMap, RoomDatabase as AppDatabase and SQLiteConnection as SqlDatabase. Because the aliases keep the old names, the class header and every populate signature stay as they are, and callers of populateAlerts and the others shouldn't need edits. I could rename every occurrence to the real types instead, but that widens the change for no gain. The helper calls map directly onto appendPlaceholders, getColumnIndex, recursiveFetchArrayMap, performBlocking and performSuspending. ArrayMap exposes keys instead of keySet(). getItemHash() becomes the itemHash property.

For SQL building I'll write it out explicitly in each method. Start a StringBuilder with the SELECT text, call appendPlaceholders with the key count, append the closing parenthesis, then prepare. I'm not adding a local helper that mimics prepareWithPlaceholders. Spelling it out keeps the point the comments make easy to check: the placeholder count comes from the same keySet.size that the bind loop walks. The column lists and their order stay exactly as they are. That matters most in populateHourly, whose reads are positional.

The base class moves to repository.AbstractRepository, and I'll rename the overrides to match it, though I still need to confirm its exact signatures. insertAndReturnId becomes insert returning Long and calls cache.insertAndReturnId. insertAndReturnIds becomes insertAll and calls cache.insertAndReturnIdsList. The Unit-returning insert and insertAll(ArrayList) become update and updateAll and go through helper.handle and handleMultiple. upsertAll becomes replaceAll, so deleteNotIn now calls replaceAll after its delete finishes, and I'll fix the comment that names the old call. The explicit type arguments on performBlocking can go, since inference covers them. Callers elsewhere that use the old method names probably have to follow, and I'll check them.

Edge cases. An empty key set still returns before any SQL is built. Maps over 999 entries still recurse. populateCurrent passes false because it holds one value per key, and the list-valued methods pass true. The recursive lambdas still end in Unit where the callback expects it. A missing key column still returns -1 and leaves the map untouched. deleteNotIn with an empty list would produce "not in ()", and I should check whether the old helper did anything different there, and whether SQLite accepts that statement, before I call the behaviour unchanged.

Tests should check three things about the populate methods: each fills its map for several keys, a map of more than 999 keys is fully populated through the split, and a result without the key column leaves the map unchanged. deleteNotIn should remove only rows whose hash is absent, and the kept rows should be present afterwards. insert and insertAll should return row ids, and update and updateAll should write through the new helper.